When a JasPage object is reused for a second query, results from the earlier query leak through: old column names, rows and cursor position remain. The ResultSet can also stay open when reading rows fails. Each load should start clean and always release its resources.

Right now the loading method sets the max count and total, and then, if total is positive, fills in column and rows. It never resets them first, so a second call on the same instance appends columns to the ones already there, and it keeps the old rows and currentPosition. When the new total is zero, the stale data from the earlier query survives completely. I'll clear column, set rows to null and set currentPosition to -1 right after setTotal, so every load starts from a known empty state. That also covers the zero-result case.

The connection is closed in both the try block and the finally block, but db is never nulled. I'll null db and set selfCreated to false after closing, so a later call or the finally block can't close it twice. In the row-reading method, rs.close() only runs on the success path, so an SQLException leaves the ResultSet open. I'll move the close into a finally block with its own catch. A test should run two queries on one instance and check the columns and rows, including when the second query returns nothing.